The player-row prefix "pass_" is typed out separately where a player's password is saved and where player names are read back from SharedPreferences. Those two copies can drift apart. It should be defined once, like the existing preference names, so saving and listing always agree.

Right now `onPasswordSet` writes `"pass_" + userInputName` through `editor`. The loop that fills `theList` checks each entry key with `startsWith("pass_")` and then takes `substring(5, ...)` to recover the name. The same literal sits in two methods, and comments repeat it. If someone edits one copy and not the other, saved players silently stop appearing in the list. The class already keeps `correctPointsPref` and `wrongPointsPref` as private String fields, so I am adding one more field next to them for the player prefix. That follows the existing pattern. I am not making a static constant or a helper, which would be a bigger departure. The writer, the reader and the two comments that name the prefix all have to use the new field.

The stored key format stays exactly the same, so existing saved players still load. The `substring(5, ...)` offset still hardcodes the prefix length. It only lines up because the prefix is five characters, so that coupling still needs a look. A test should save a player through `onPasswordSet` and check that the same name comes back in `theList`. It should also check that keys without the prefix, such as the points entries, are not listed.